The module has to build against the old Android Support Library instead of AndroidX. Right now MemberPickActivity and the similar list screens import androidx classes and call getBindingAdapterPosition(), so they do not compile there. Every screen should compile and behave as it does today.

MemberPickActivity uses LongSparseArray, LinearLayoutManager, RecyclerView and SwipeRefreshLayout from androidx. Its member row hides the divider when the holder's getBindingAdapterPosition() returns 0 and shows it otherwise. When the project builds on the support library, those imports do not resolve. getBindingAdapterPosition() also belongs to the newer RecyclerView, so it is probably missing from the support RecyclerView. I switch each import to its android.support.v4 or v7 counterpart and call getAdapterPosition() instead.

This RecyclerView has no ConcatAdapter, so the adapter position and the binding position are the same thing. The check against 0 keeps its meaning. The same pair of edits is needed in SiteLogBaseHolder, MemberLevelActivity, InspectionEditMarkdownActivity and OrgAddActivity, while the other list screens need only the import switch. Adding a Jetifier-style shim instead would keep two namespaces alive, and that is worse. A check should confirm that the first row still has no top divider and every later row still shows one.